When onboarding runs, the language step and the confirmation step are drawn by an older picker component. The rest of the onboarding flow now uses the shared OnboardingScreens composables. These two steps should also render through OnboardingScreens, so onboarding looks and behaves the same throughout.

ScreenContentLambda branches on `step`. Any non-zero step shows a confirmation through `Picker.confirmation`, passing the `L4.a_2` callback. Step 0 builds or reuses a cached `PickerCallback` around the `L4.c_2` and state objects, then hands it to `Picker.choices`. The screen renderer elsewhere is moving to `onboarding.OnboardingScreens` for the language picker. That leaves this lambda as the one place still calling the old Picker entry points, so the two steps would look different from the rest of the flow.

I'll swap the `app.picker.Picker` import for `onboarding.OnboardingScreens` and call `AcceptSection` for the confirmation and `LanguageStep` for the choices. Each keeps the same arguments and the same `Z` group keys and `q(false)` calls, so the composition structure stays the same. `PickerCallback` is still imported and cached as before. I still need to confirm that the parameter types of `AcceptSection` and `LanguageStep` match `L4.a_2` and `L4.c_2`. A test should check that step 0 shows the language list, that a language choice still reaches the callback, and that any other step shows the accept section.